In PressableElement's update path, the semantics refresh that happens when `enabled` changes goes through an opaque helper named `E0.k_2.n`. The comment next to it names the same helper. Anyone reading the code cannot tell what the call does. The call should be plain and readable, and its behaviour and ordering must stay exactly as they are.

When the `enabled` flag changes, the update method does three things in order. If the node is being disabled, it first calls `disposePressInteraction`. It then calls `E0.k_2.n(node)`. Only after that does it store the new value in `node.enabled`. The name `E0.k_2.n` says nothing about what it does. Since the call sits where semantics would need refreshing after an enabled change, it is probably the semantics invalidation. I plan to replace it with the documented Compose call `SemanticsModifierNodeKt.invalidateSemantics(node)`, add that import, and update the comment to match.

The ordering stays the same: the press is released first, semantics are invalidated next, and the new enabled value is stored last. I still need to check that the old helper does nothing beyond invalidating semantics, and look for other places that call it. A test should cover toggling `enabled` to false while a press is active. It should check that the press interaction is released and that the semantics reflect the disabled state.